An update to the data store that has to wait for its lock, because another update holds it, does not apply its transform correctly once it gets the lock. Contended updates should run exactly the transform they were given, and the lock should be released afterwards.

Right now the update puts a fresh ObjectHolder in frame.mutex, sets the label to 1 and calls lock.lock. If that call suspends, the method is entered again later with the continuation frame. At label 1 it stores the lock in the holder and builds the EditScope from the transform parameter. On that later entry, the parameter is probably not the caller's transform, because nothing in the frame kept it. Only the holder and the label survive the suspension. So the fix is to keep the transform in the holder's element until the lock is acquired. At label 1 I read it into a local before overwriting the element with lock, and I pass that local to EditScope. Reusing the existing holder avoids adding another field to the frame.

Because the element can now hold the transform, the finally block can no longer treat any non-null element as the lock. It should unlock only when the element is the lock itself. Otherwise a path where the element still holds the transform would cast a Function2 to Mutex and fail. The test should make a second update block on a held lock, release the lock, and check two things: the second transform's result is the one written, and the lock is free afterwards.